Several places pass bare integer literals such as -1 and 17 for colors, gravity and layout sizes. Comments have to explain what each one means. These values should read as the named Android constants they stand for, so the intent is clear without the comments and behavior stays exactly the same.

In ReticleGraphic the corner paint gets its color from a literal -1. A comment explains that -1 is opaque white and that the CornerPathEffect rounds the corner joints. Color.WHITE is the same int (0xFFFFFFFF), so I can name it directly, import android.graphics.Color, and reduce the comment to the part about rounding. The stroke style, stroke width and path effect stay as they are. The same pattern shows up elsewhere. QrColorEditor compares startColor and endColor against -1. LoadingDialog uses 17 for gravity, -1 for the background, and -1 for the layout size. Those become Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, each with its import.

I am swapping in the existing framework constants rather than defining local ones, because the framework names are what a reader already knows. Each constant has the same value as the literal it replaces, so behavior should not change. I will probably still search for other magic -1 values. Any existing rendering or dialog tests should keep passing unchanged. If I add a check, it should pin down that the corner paint color is still 0xFFFFFFFF and that a white start or end color still falls back to the black-to-green gradient.